The market screen starts a timer to hide the floating menu after a delay, but the timer keeps running after the fragment's view is destroyed. If the user leaves within that window, the callback can fire against a torn-down view. The pending hide should be cancelled when the view goes away.

In the view setup of MarketFragment, an Observable.just(Boolean.TRUE) is delayed by 7000 ms, observed on the main thread, and subscribed to so that it hides the floating menu. The subscription result is thrown away, so nothing can cancel it. onDestroyView calls binding.unbind() but leaves the timer alone. If the view is destroyed before the seven seconds pass, the callback probably still runs and touches a binding that has already been unbound. I plan to keep the returned Disposable in a field and dispose it in onDestroyView, just before unbind. I check for null so that a teardown without a subscription stays harmless.

I prefer this over a CompositeDisposable because there is only one subscription here. TradeListFragment gets the same treatment with its own field, so both screens behave the same way. The subscription is created again on every view creation, so the field simply holds the latest one. A test should destroy the view before the delay passes and then check that the hide never runs.